The private setup helper in MyMapView is called `initMy`, which says nothing about what it does. All three constructors call it, and readers have to open it to learn that it swaps in the gesture detector. The helper should have a descriptive name, and behavior must stay exactly the same.

Every constructor of MyMapView (context only; context and attributes; context, attributes and style) calls super and then `initMy(context)`. That helper replaces the inherited `gestureDetector` with a new GestureDetector built on MyFMGestureListener. Its comment says the point is to let taps and moves reach the listeners while the map's own gesture handling still runs. The name `initMy` hides all of this, so I want a name that states the single job it does.

The method is private, so the only callers are the three constructors in this class. I rename it and update those three call sites, and nothing outside the file needs to change. I keep the body and the comment as they are, because the comment already explains why the detector is replaced. No behavior changes, so there is nothing new to test. Any existing gesture tests should still pass, since every constructor still installs the custom detector.